Code that runs outside any screen, such as the push notification receiver, has no easy way to reach the running application or to ask whether one of the app's screens is currently in front. It needs that to decide how to present things like incoming messages.

Today AMLApplication holds the Dagger AppComponent and the session injector, but nothing outside the application object can get hold of it without a Context. There is also no single place that answers "is the app in the foreground". AndroidUtils.isAppInBackground already does the check, so I'll keep that logic where it is. I'll add a static accessor and an instance method that returns its negation, rather than having every caller cast getApplicationContext or call the utility directly.

I assign the static field as the first step after super.onCreate, before the uncaught exception handler and the rest of startup. That way anything started during init sees a non-null instance. Before onCreate runs, for example from a ContentProvider, the accessor still returns null. The javadoc says it is set first thing in onCreate. Callers should probably be checked to make sure none run that early. A test should confirm that instance() returns the application after onCreate, and that isAppInForeground agrees with AndroidUtils.